The return-visit screen tests are unreliable because they act before the server's replies have reached the page. Choosing "in hospital" or person type can open a popup that is still empty, because the option lists have not loaded yet. Being visible does not mean the options are there. On the medical-record submission page, the test keeps pressing "next" until the toast it expects appears. That hides whether one press gives the right prompt, and it fires the step many times. I want each test to wait for a clear sign that the reply has arrived, then act once and check the result.

Today the `pick` helper clicks the row, takes the latest popup's `R.id.lv` list and clicks the item at the given position right away. In the in-hospital test, the only guard before picking is a wait for `rv_is_in_hos` to be shown. The options in that popup come from a type-list reply. If the row is clicked before that reply lands, the popup is built with an empty list, and the item click goes nowhere. Being shown says nothing about whether the options have arrived. In the photo test, `nextUntil` presses `tv_next` over and over until the toast reads "请上传病历/处方照片". So the assertion passes on whatever press finally works, and the earlier presses run the validation again and again.

For `pick`, I'll keep the retry, but around opening the popup, not around the action being tested. Each attempt clicks the row, reads the popup's `lv`, and stops once its adapter is non-null and its count is greater than the requested position. Only then do I perform the item click, once. Re-clicking the row only re-opens a chooser, so repeating it is harmless. The null-adapter check matters because the popup may have no adapter at all before the reply comes. The count check has to be strictly greater than the position, so picking index 0 still needs at least one entry. With that in place, the separate `isShown` wait before the first `pick` becomes redundant, and I'll drop it.

For the upload step I need a real sign that the card photo's upload reply has arrived. The page puts the image on `iv_yibao222` only when that reply comes, and the layout gives it no drawable. So I'll wait until `getDrawable()` is non-null, press `tv_next` once, and assert the "请上传病历/处方照片" toast directly. After that, `nextUntil` has no callers and goes away. Waiting on the drawable relies on the layout leaving that view empty. If a placeholder image is ever added there, this wait would pass too early, so the comment should record that assumption.

The same idea applies across the other screen tests changing alongside this one. Several wait on content that only the reply fills in, such as the address text, the tip text, a drawable, or a view hidden on reply, and then perform a single action. What the tests should pin down is that one press after the data is loaded gives exactly the expected toast or next screen. Repeated presses that eventually succeed should no longer count as a pass.